The transfer-order list has no way to cancel an order through the shared cancel-order confirmation dialog, because that dialog's confirm listener only works with the store-order list. Cancelling from the transfer-order list should send the same cancelOrder request as the store list. It should show the same loading behaviour, stop at the fragment's DESTROY, and report the result to ResultObserver with the row's position so that row is removed. The store-order list must behave exactly as it does now. This matters because otherwise each list needs its own near-identical listener.

Today CancelOrderListener holds a StoreOrderFragment, an OrderModel and an int type. On confirm it reads getOrderIdZj into a map under "orderId" and calls cancelOrder. It binds the call to the fragment's lifecycleSubject until FragmentEvent.DESTROY, applies the fragment's schedulersTransformer and a LoadingTransformer with (owner, true, 1), and subscribes a ResultObserver with the caller's type and a fixed 2. Cancelling the dialog does nothing. The owner field is typed to StoreOrderFragment, so TransferOrderFragment cannot reuse this listener.

The sibling listeners I'm reworking, CancelDeliveryListener and CancelTransferListener, now take an Object owner plus an int kind and switch on it. I'll follow that here so the listeners share one shape. Kind 3 means StoreOrderFragment and kind 4 means TransferOrderFragment. I'll say so in the class comment and note that ResultObserver removes the row. A separate listener class, or a common interface over the two fragments, would also work. But the siblings already use the kind switch, and the two paths reach their transformer under different names: schedulersTransformer on the store side, threadTransformer on the transfer side. A shared interface would need more changes than this calls for.

For kind 4 I cast the owner to TransferOrderFragment. The third constructor argument means the row position for that host, so I pass it through as the position. The request is the same cancelOrder with "orderId". It is bound to the transfer fragment's lifecycleSubject until DESTROY, goes through its threadTransformer and the same LoadingTransformer arguments, and subscribes ResultObserver with that position and a fixed 3. The default branch keeps the existing store path unchanged, with type and 2. Any kind other than 4 falls into default and casts to StoreOrderFragment. A wrong kind would throw ClassCastException at confirm time, so callers must pass the kind that matches the owner they hand in.

The constructor gains a fourth parameter, so every call site in StoreOrderFragment needs a look to pass 3. TransferOrderFragment needs a new call site that passes the row position and 4. I also need to check that ResultObserver accepts a TransferOrderFragment as its first argument and handles action 3 by removing the row at that position. That probably belongs to another file that changes alongside this one. TransferOrderFragment must also expose lifecycleSubject and threadTransformer where this class can reach them.

A test should confirm that kind 3 still sends cancelOrder with the order's getOrderIdZj and builds ResultObserver with the caller's type and 2. It should also confirm that kind 4 sends the same request and builds ResultObserver with the position and 3. Both paths should stop delivering after DESTROY, and dismissing the dialog should send nothing.